The processing recommendation actions and the sealed result and state types each build their debug string differently, through toDebugString or objectName(this). The enabled alias is also written through set rather than apply. Log output should be uniform, and the alias write should go through the same path everywhere.

Right now ApplyDeactivatedProcessingValuesAction turns processing off with session.enabledAlias.set(false) and builds its toString from toDebugString. The sibling action ApplyDefaultUserPersonalizationAction does the same with set(true). The objects in ProcessingResult and PersonalizationState use objectName(this) instead. That gives two styles for one thing. I am moving all of them to the shared logTag helper in app.util, so every action, result and state labels itself the same way in logs.

The enabled write changes from set to apply, to match how the other session values are probably written. I still need to confirm what apply does on the alias compared with set. I am also renaming the Start fields from hasYearOfBirthStatus and the like to yearOfBirthStatus and the like, which means updating every caller that uses named arguments. A test should check that toString on each action and each object returns the expected logTag value. It should also check that the deactivate and default actions still leave processing disabled or enabled.